The clip-art overlay view declares its flip control button under a misspelled field name, "bntflp", while its sibling controls all follow the "btn" prefix (btndel, btnrot, btnscl, btnDone). The typo makes the field harder to find by search, looks like a mistake to anyone reading the class, and invites further inconsistency. The flip button should be referred to consistently as "btnflp" throughout the class, with no change to how the flip, show and hide controls behave at runtime.

The class holds five control buttons as fields. Four are named with a "btn" prefix, but the flip button is spelled "bntflp". It is assigned from R.id.flip in the constructor, given a FlipClickListener, hidden together with the others in the method that sets every control to GONE, and made VISIBLE again in the touch handling that shows the controls when the user grabs the clip art. The typo is the only problem. Behaviour is fine.

I plan a plain rename of the field to "btnflp" at every point of use: the declaration, the findViewById assignment, the listener hookup, the GONE call and the VISIBLE call. A rename is better than adding a second, correctly spelled field or an accessor, because that would leave the typo in place and split how the button is reached. Renaming with the IDE's refactor tool, not by hand, ensures no reference is missed. The field has package-private visibility. Other classes in the same package might touch it directly, so I still need to search the project for "bntflp". Those callers probably live in the other files that are changing alongside this one. The layout id R.id.flip stays as it is, so no XML edit is needed.

There are no edge cases in logic. The main risk is a leftover reference that breaks the build. A successful compile plus a quick check that the flip button still appears, hides and flips the image covers it. A dedicated unit test adds little here.